Activities across the app still pass request callbacks as `ApiCallback`, but the repositories and config calls they use are moving to a shared listener interface, `IOnRequestListener`, in the same `data.model.api` package. The friend settings screen, along with the login, profile, member type, official friend and post-send screens, needs to use that interface. Otherwise these screens stop compiling, or keep depending on a type that is being retired. Behaviour must not change.

In this activity, the refresh path fires two list requests, `getFriendRequestList` and `getFriendRequestedList` on `FriendRepository.Companion.getInstance()`. Each is given an anonymous `ApiCallback<...>` whose `onResult(boolean, T)` acts only when the activity is still valid, `isSendManageOpened` is false, and the call succeeded. The repository methods are probably now typed to take `IOnRequestListener`, so the old anonymous classes either won't compile or point at the wrong type. The fix is a rename here: swap the import and both anonymous class types. I keep the `onResult` signature and bodies exactly as they are, and the existing comment about replies arriving in any order still holds.

I considered keeping `ApiCallback` as an alias or adapter, but the other screens switch straight to `IOnRequestListener`, so doing the same keeps things consistent. I still need to check that `IOnRequestListener` declares `onResult(boolean, T)` with that exact shape; otherwise the `@Override` breaks. I also need to search for any remaining `ApiCallback` imports or lambdas elsewhere before the old type can go. A behavioural test isn't really needed beyond a successful build. If I add one, it should check that a successful reply still refreshes the counts and that a failed reply, an invalid activity, or an opened send manager each leave them untouched.